When a video is saved from the editor and the take's file can't be copied, for example because it was deleted with a file manager while the editor still showed it, the save fails silently. The app behaves as if the video was saved, and the user is never told. The user should instead see an "Error saving video" message, stay in the editor, and find the save button enabled again so they can retry. The same should hold on API 29 devices.

Right now the editor's gallery copy in VideoEditorFragment opens a FileInputStream on the take and copies it in 1024-byte chunks. Any IOException is only printed, so the save job finishes normally and the completion path treats it as a success. The streams are also closed by hand after the loop, so a failure mid-copy leaks them. On the scoped-storage route, videoEditorSaveCoroutine and RecordedVideoSaveCoroutine discard whatever VideoSaver returns, and they only take that route from API 30, which leaves API 29 on the legacy path. I want a failed copy to end the job as cancelled with the message "Error saving video". The completion handler, which I believe is VideoEditorBackCallback (worth a look to confirm), can then show the toast and keep the editor open. That is better than adding a separate error callback. The IOException branch will throw CancellationException, the copy will move into try-with-resources, and the coroutines will throw the same exception when VideoSaver returns null, which I take to mean nothing was saved. I'll lower the SDK gates to 29 in the editor and export save coroutines alike.

The test should grant READ_EXTERNAL_STORAGE, install a MediaStore provider, open the editor on a recording, delete the file, and click save. It then waits until savingInProgress clears and asserts the toast text, that the save button is enabled, and that the screen is still VideoEditorFragment.